The classify "choice" list still opens game details through the older game click tracker and a separately named list entry point into the tag detail screen. The neighbouring classify screens are moving to the shared game log context and the single tag detail entry point, and this adapter should match them. Also, tapping a choice tag whose inner tag is missing opens the detail screen with a one-element array holding null. It should behave like a missing tag and pass null. Logging must still report the category page.

Right now onGameItemClicked builds a GameClickTracker with -1, PageType.CATEGORY and null, then calls onGameClick with the position, the game, an empty string and two -1L values. ClassifyTagChoiceView and GameListFragment are being moved to GameLogContext and its openDetail call with the same arguments. ClassifyGameListAdapter already holds a GameLogContext. I'll switch this adapter the same way so the classify screens share one click path. The arguments stay identical, so the category page type, the -1 values and the empty string are all unchanged. The old tracker is probably being retired, so I need to check whether anything else still imports it.

The "more" click currently calls GameTagDetailActivity.startWithList. I'll call the start overload that takes a list instead. This keeps the existing rule that a null game or a null tag list becomes an empty ArrayList and is never passed as null. I need to confirm that start really has a List overload, and that a bare new ArrayList<>() still resolves to it rather than to the array form. Otherwise the call becomes ambiguous or picks the wrong target.

For the tag click, the current check only looks at whether the ClassifyChoiceTagBean is null. A bean with a null getTag() still produces new GameTagBean[]{null}. The detail screen would then see a non-empty array with a null element. Treating a null inner tag the same as a null bean keeps the documented rule that the screen gets null instead of a broken array.

Tests should cover these cases. A null bean and a bean with a null inner tag should both pass null to the tag screen. A valid tag should pass a one-element array. A null game or null tag list on "more" should pass an empty list. A game tap should open detail while logging PageType.CATEGORY.